The date picker dialog currently has two modes. One shows year, month and day. The other hides the day wheel and always reports the first of the month. Only the full year-month-day mode is wanted. The second mode adds branching to the wheel setup and the result calculation, and a picker that silently drops the day is easy to misuse. The dialog should always show the day wheel and always report the chosen day. Existing callers that use the builder's type setter must still compile and behave the same.

Right now Timepickerdialog builds the year, month and day wheels, then hides the day wheel unless config.mType is Type.YEAR_MONTH_DAY. getCurrentMillSeconds repeats that check: in the other mode it uses day 1 instead of day.getCurrentItem() + PickerConta.MIN_DAY. Besides the initializer in Pickerconfig, Builder.setType is the only place that writes mType. I want to drop the year-month mode completely. The Type enum will keep only YEAR_MONTH_DAY, and Pickerconfig will lose its mType field. Both checks then disappear: the day wheel keeps its default visibility, and the result always takes the day from the wheel.

I could delete Builder.setType as well, but callers probably still pass Type.YEAR_MONTH_DAY through it, and removing it would break their builds for no gain. So setType stays and still returns the builder, but stores nothing, since there is only one type. I'll put a short comment on it explaining why it does nothing. After this, the View import in this class may no longer be used, and I need to check that.

The day wheel is created with a null adapter, and updateDays() fills it. That call still runs after the year and month are set, so the wheel is populated before anything reads it.

Tests should check three things. The day wheel is visible. The milliseconds passed to OndatetetListener match the selected year, month and day, not the first of the month. A builder chain that calls setType(Type.YEAR_MONTH_DAY) still produces a working dialog.